Saving a certificate image from the "my certificates" list fails with an IOException on devices that have no DCIM/Camera folder. Saving should work on any device, whether or not that folder exists. The test should stop creating the folder itself and should check that the image file really gets written.

Right now DonwloadSaveImg.saveFile makes sure only the external storage root exists, and it does that with mkdir. It then writes the bitmap into the camera folder under DCIM. When DCIM/Camera is missing, FileOutputStream throws, and the download fails. CertificatesTest hides this because it runs mkdirs on DCIM/Camera before starting CerAct, so the failing path never runs. The fix is to point dirFile at the camera folder itself and create it with mkdirs, which also builds any missing parents. Creating only the root with mkdir cannot cover a missing intermediate folder, so it isn't enough.

In the test, I drop the setup that creates the folder, so the save code has to build it. After the success toast, I also assert that DCIM/Camera holds exactly one file. Because the folder starts out missing, a count of one shows that both the folder creation and the file write happened. A pass can't come from the toast alone.